The status bar's scroll order passes its three values to the translator as one list. Today the whole list fills only the first placeholder, leaving "{1}" and "{2}" unfilled. Each list element should fill its own placeholder in order, so the message reads correctly.

Translator.tr(String, Object...) checks whether parameters are present. It uses MessageFormat.format when no I18n instance is current and current.tr otherwise. A list handed to it arrives as a single vararg, so "{0}" receives the list's string form and "{1}" and "{2}" stay unfilled. I could make every caller call toArray(), but the status bar, and probably other callers, keep their values in an EFCList. A tr(String, List<?>) overload is clearer. It unpacks the list with toArray() and delegates, so the existing null and empty handling and the choice between MessageFormat and current.tr stay in one place. Java picks the List overload over the varargs one, so list callers get unpacked without any change at their call sites.

An empty list becomes an empty array, so hasParams is false and the key goes through unformatted, the same as calling tr with no parameters. A null list would fail inside the new overload, which I accept, because callers always pass a list. In I18nTest I pin that "{0} {1} of {2}" with an EFCList of "x", 2, 3 yields "x 2 of 3".